The widget settings screen has fallen out of step with the code around it. It still builds the stored widget configuration, the preview and the settings content using parameter names those types no longer accept. A stored sorting value that cannot be mapped is not given any fallback. Applying the settings only closes the screen, but the flow should continue straight into the widget's filter manager. The new back-arrow action in the top bar also needs to reuse the same save-and-schedule step. The screen should compile again, always end up with a usable sorting, and lead the user on to filtering after saving.

Right now the screen reads the widget's preferences, decodes `WidgetDataConfig` from the JSON under `AppWidgetReceiver.config`, and falls back to a fresh config built with `dataRequestTimestampString`. When it saves, `onApply` copies the config with `isRegistered`, `dataRequestTimestamp` and `dataRequestTimestampString`. The update worker and the action activity now build the config with `updateAt`, and the worker reads `config.recordingDate` for its day-shift logic. So the model's properties are probably `registered`, `recordingDate` and `updateAt`, and this screen is calling names that no longer exist. I'll switch every construction and copy to those names. The fallback config and the one in `onApply` will both pass `updateAt` as the current time in string form.

`onApply` still stamps both timestamps with `System.currentTimeMillis()`. That matters: writing `recordingDate` as now means the worker measures its "days passed" check from the moment of applying. A second run on the same day therefore won't move the date. I'm keeping that behaviour exactly, only under the new property names.

Sorting is the one real behaviour fix. The screen assigns `SortingTaskEnum.mapToSorting(widgetDataConfig.sorting)` directly to a non-null state. The worker already treats the sibling mappers for overdue and status as nullable and falls back to `all`. So `mapToSorting` probably also returns null for an unknown or missing stored value. I'll fall back to `SortingTaskEnum.default` rather than throwing or picking an arbitrary entry. That matches how the rest of the code handles unmapped filter values. It also means an old or corrupted config still opens the screen with a sensible order.

The preview and settings composables were renamed on their side, so the call sites have to follow. `WidgetPreviewContent` now takes `widgetSize`, `timeMillis`, `timeZone`, `themeApp`, `widgetTheme` and `alpha`. `WidgetSettingsContent` takes `selectedFontSize` and `filtersCount`. The values passed stay the same; only the labels change. I have to be careful to pair each new name with the right value, for example font size to `widgetSize` and transparency to `alpha`. Named arguments of the same type would compile even if I crossed them.

After saving, the screen should no longer pop back; it should navigate to the filter manager route for this `appWidgetId`. The apply lambda launches a coroutine and awaits the suspending `onApply` before navigating. That ordering guarantees the filter manager reads the freshly written config rather than the old one. I'll update the comment to say that. I'm not opening the filter manager in parallel with the save, because the store and the scheduling must finish first. There is a separate way out: the new top-bar back arrow in the sibling file calls `onApply` and then finishes the configuration. For that it needs `onApply` to be `internal` instead of `private`, so both exits share one save path. Otherwise they could drift apart. Whatever else consumes the route string still needs a look, to confirm it registers that exact path with the widget id argument.

A test should pin down a few things. A stored config whose sorting can't be mapped yields `SortingTaskEnum.default`. A missing config falls back to one whose `updateAt` is set. After applying, the stored JSON carries `registered`, a current `recordingDate` and `updateAt`, along with the chosen workspace, project and display settings. Navigation to the filter manager with the right widget id happens only after `onApply` returns.